The level-one offline course download screen still runs on the old download adapter and the old second-level download database helper. The level-two screen now uses the newer adapter package and `DownloadTwoDao`. The two screens should share the same list and storage layer so that edit mode, select all and delete behave the same on both. After the move, the level-one screen must still:

- clear selections when entering or leaving edit mode,
- switch the "全选"/"取消全选" label correctly,
- delete the checked classes together with their files and second-level rows.

Today `DownLoadLevelOneTKActivity` builds its list with `DownLoadOneAdapter` from the old `adapter.download` package. It reads second-level rows through `DownLoadTwoTKUtils`. Edit mode calls `adapter.clearSelection()`. The select-all handler reads the `isAllChecked` property to pick the label. Deletion walks `adapter.checkBoxMap`, reads second-level rows via `queryAllData(classID)`, and then calls `removeChecked(listVid)`. The level-two activity is moving to the `adapter2` adapters and `DownloadTwoDao`, which leaves this screen as the only one on the old pair.

I plan to import `adapter2.DownLoadLevelOneAdapter` under the alias `DownLoadOneAdapter`, and `DownloadTwoDao` under the alias `DownLoadTwoTKUtils`. That keeps the field types and the `getInstance(mActivity)` call site unchanged. The other option is to rename every use in the file, which would spread noise through deletion code that I don't want to touch. The level-two activity uses the same aliasing, so the two stay consistent. I still need to confirm that `DownloadTwoDao` has a `getInstance(Context)` and a `listByClassId` whose rows expose `savePath` the way the old beans did.

The member calls then need to follow the new adapter's API:
- `clearSelection()` becomes `toggleEditMode()`. I expect it to flip the adapter's own edit state and drop selections. It is still called before the `isEditMode` branch, which reads the state being left.
- The select-all check becomes `toggleAllChecked()`. It probably flips every checkbox and returns the new state, and the label is chosen from that return value.
- `checkBoxMap` becomes `getCheckBoxes()`, both in the delete loop and in the clear before `replaceAll`.
- `removeChecked` becomes `removeCheckBoxes`.

Edge cases are mostly about position-keyed selection. The delete loop already skips keys at or past `itemCount`. The map is cleared before new data takes over those positions in `loadData`. Both rely on `getCheckBoxes()` returning the live, mutable map rather than a copy, and I need to verify that. `removeCheckBoxes(listVid)` must also accept the same index list that `removeChecked` took.

A test should cover these behaviours:
- Toggling edit mode twice leaves no checked rows.
- Pressing select all twice switches the label to "取消全选" and back to "全选".
- Deleting a checked class removes its files, its first-level row and all second-level rows for that `classID`, and drops it from the list.
- After a reload that shortens the list, leftover keys do not cause an out-of-range access.